The camera-switch handling in the right-hand menu is hard to follow because the names mislead. The static field on DvrService that holds which camera is selected is called `sCode`. The field on XUFSCamera called `deviceCount` is not a count: it is the index of the active camera. The click handler keeps the LiveFragment in a local named `activity`. I want these to carry names that say what they hold, with the odd leftover no-op calls cleaned up, and no change in how the menu buttons behave. Switching cameras, the frame listeners and the tests must all keep working exactly as now.

In `onClick`, the menu casts its listener to LiveFragment, refreshes the overlay, and then branches on the view id. The switch branch reads `xcam.deviceCount` into a local `c` and picks `switchMode` as 1 when it is 0 and 0 otherwise. It sends command 34 with that value, writes it back to `deviceCount`, and copies it into `DvrService.sCode`. After the branch, whether or not a switch happened, it sets `client.channelIndex` from `sCode`. So `deviceCount` and `sCode` both hold the currently selected camera index, and neither name says so. The local `activity` holds a fragment, not an activity, which invites mistakes when the code calls `activity.getActivity()` next to it.

I rename the static `DvrService.sCode` to `selectedCamera` and `XUFSCamera.deviceCount` to `cameraIndex`, and call the local `liveFragment`. The toggle can then read `xcam.cameraIndex == 0 ? 1 : 0` directly, without the intermediate `c`. The trailing `capture` local also goes, so `channelIndex` is assigned straight from `DvrService.selectedCamera`. The order must not change: the command is still sent before the field is updated, and `channelIndex` is still set even when no switch happened. With a single channel it keeps the previous selection, and with no service bound it also just follows the static. The comments get reworded to use the new names but describe the same behaviour.

There is also a bare `client.getClass()` after the switch block. It only acts as a null check on `client`, and `client.cameraService` has already been dereferenced a few lines earlier, so it can never be the first place a null `client` fails. I drop it rather than turn it into a `requireNonNull`. In DvrService, the same `getClass()` idiom on `camera` and `notificationHelper` stands alone before the object is used, so there I replace it with `Objects.requireNonNull`. That keeps the fail-fast intent in readable form. Inside XUFSCamera's frame path, a standalone `CallbackRegistry.getInstance()` call before `snapshotListeners()` looks like another discarded result. It still needs a look to confirm that getting the instance has no side effect the snapshot depends on before removing it. The local passed to `onImageAvailable` is renamed to `camera`.

Because the names are public fields, every reader must move with them. That means the static initializer in DvrService, the frame gate in XUFSCamera that only feeds GPS speed to listeners when camera 0 is selected and the frame is 1280 wide, and the test base class that resets the static. Other references elsewhere in the project probably exist and need a search, since the compiler catches them all.

The tests should pin the behaviour, not the names. Two presses of the switch button must send command 34 with 1 and then 0, and update both the selected-camera static and `channelIndex` to match. With `cameraService` nulled, a press must still leave `channelIndex` equal to the static. The existing switch and no-service tests already cover this once they use the new field name, except that `channelIndex` is not checked after the second press.